The shared connection handler imports a project-local StringUtils helper. The project is dropping its own string utilities in favour of Spring's standard StringUtils, so the handler needs to compile and behave the same without the in-house class. That cuts duplicated helper code.

The handler is a single instance shared by all connections. Today it imports StringUtils from the starter's own utils package. The rewritten JedisUtils already uses Spring's org.springframework.util.StringUtils, with hasText for the password check. Keeping two unrelated StringUtils classes in the starter is confusing, and the local one probably goes away, so this file has to stop depending on it. The smallest fix is to swap the import for Spring's class and keep the simple name, so call sites in the handler stay readable. I could fully qualify each call instead, but that adds noise for no gain.

The risk is in the method names. Every StringUtils call in this handler needs a look to confirm that Spring provides the same method and treats null and whitespace the same way. hasText and hasLength differ on blank strings, and a call named like isBlank or isNotEmpty would simply not compile. Where a semantic difference slips in, HJ212 frames with empty or whitespace-only fields are where it would show, so a test should feed such frames through the handler and check the outcome is unchanged. Other files that import the old utility probably need the same swap.